The embedded document list's mobile API can only be used inside its own module, so other screens and fragments cannot drive the page. The configuration it writes onto window also needs to carry the values the page now reads, such as app version, embedded API data, third-party auth and base64 download support. Separately, when a deep link fails, the user gets no feedback. The page should show its "could not open document" message so the user knows the document did not open.

Right now EmbeddedDocumentListMobileApi is internal. configure() builds a MobileEmbeddedWebViewConfig with isUsingMobileCommands, currentPageAction, osName (the string "209"), product, shouldHideNotificationLink, shouldHideHeader and isInDarkMode. It serialises that through the reified moshiJsonToJs<T> and assigns it to window.lucidMobileEmbeddedEditorConfig, passing false as the second argument to runJs. The javascript interface and the Growl enum are also internal and go public alongside it, so the API's signatures, which take Growl, stay usable from outside. I'm rebuilding the config with embeddedApiData, mobilePerformanceSessionId, appVersion (still "209"), product, disableThirdPartyAuthFlow, requiresFullRestDocumentForLoading and supportsBase64Download. I still need to check that the config class declares exactly those properties and that the page reads them under the same JSON names.

I'll switch the serialisation call to the overload that takes MobileEmbeddedWebViewConfig::class.java explicitly. That overload probably needs to exist or be made reachable from this class. The false argument and the window variable name stay as they are. For deep-link failure, the new method reuses displayGrowl with Growl.CouldNotOpenDocument rather than adding a new script path, so the existing MobileAPI.growls key contract still holds. A test should check the exact script strings. It should confirm the window assignment contains the new keys with appVersion "209", and that the recovery call produces MobileAPI.growls.couldNotOpenDocument(). The fragment's deep-link handling also needs a look, so that failures actually reach this method.